Two user-visible problems need fixing. First, playing a voice URL blocks the calling thread while the media source loads, which can freeze whatever asked for playback until the audio is ready. Playback should start as soon as the source is ready, without blocking the caller. Second, the daily app-list refresh never runs after a year boundary, because the current day of year is then smaller than the last update day. The refresh should run on any day different from the last one.

In LocationService, a non-empty music URL is set as the data source, then prepare() is called, then start(). prepare() blocks until the source is ready, so any slow or remote voice file holds up the thread handling the command. The fix is to register an OnPreparedListener that calls start, and then call prepareAsync(). An empty URL should still only reset the player and silence it. In ListLoadTask the daily update runs when DAY_OF_YEAR minus lastUpdateDay is greater than zero. Across a year end that difference is negative, so the update is skipped until the new year's day number passes the old one. Changing the check to "not equal to zero" covers the rollover. It also means an odd clock change backwards triggers a refresh, which seems fine for a once-a-day update.

In the test, the player no longer reaches STARTED right after the command. The media info provider needs a non-zero preparation delay, which I'm setting to 500. The test should then check that the state is PREPARING, advance the looper with idle(500), and only then expect STARTED. The existing check that an empty URL silences the player stays as it is.

For the refresh, the existing test already confirms that no refresh_failed toast appears on a normal start. I'll extend it: write lastUpdateDay + 1 into the preferences, so the stored day is ahead of today, as happens after a year rollover, then start again. The assertion is that the refresh now runs, which with the test server setup shows as the refresh_failed toast. The old greater-than check would never have run it. While in the test I'll also switch the two ArrayList allocations to the diamond operator and drop a stale comment.